The hand-written view binding classes look views up through a ViewFinder helper imported from a local `binding` package. Some other classes import it from `bind` instead. I want them to use ButterKnife's own lookup, since each class already implements ButterKnife's Unbinder, so that every binding follows one consistent convention.

Right now AppActivity_ViewBinding fills root, toolbar and rv by calling ViewFinder.findViewAsType with the view, an R.id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Routing the lookups through a separate ViewFinder duplicates what butterknife.internal.Utils.findRequiredViewAsType does, and that method takes the same four arguments. I'll swap the import and the three calls and leave the argument lists alone. The class comment says each id must exist in the inflated view, and a "required" lookup matches that contract.

The sibling binding classes need the same change. Several of them also reference R.ViewId instead of R.id, so those ids switch to R.id as well. They import ViewFinder from both `binding` and `bind`, so a project-wide search should catch any stragglers. A test should inflate a layout that lacks one of these ids and check that the failure message names the field.